Two lookup helpers in MapViewController, findNavigationView and findView, store their result in a throwaway local variable and then return it on a separate line. This is redundant and likely flagged by the linter. They should return the lookup directly, with identical behaviour and error.

Both helpers index into a map on the registry, platformViews or lifecycleEntries, by viewId. They use the elvis operator to throw a FlutterError with code "viewNotFound" when the entry is missing, assign the non-null result to a local (platformView or view), and return that local. The local adds nothing. Kotlin style checks usually flag a variable that is declared and then immediately returned. The simplest fix is to return the elvis expression itself, so the lookup and the throw stay one expression.

I considered turning these into expression-bodied functions. Keeping block bodies with an explicit return keeps the shape the rest of the class probably uses and keeps the edit small. Behaviour must not change: the same map, the same key, and the same error code and messages ("No valid navigation view found" and "No valid view found"). Callers need nothing new. Any existing tests only need to confirm that a missing viewId still throws this FlutterError and a present one returns the stored object.